The view binding classes for the form screens cannot be built against the project's generated resource class. Every view lookup passes its id through `R.ViewIds`, which is not the nested class where Android places ids declared with `android:id`. This affects the Form 8A, Form 8, Form 7 and transfer/shifting screens, among others. Until these references point at the real id constants, the screens cannot be compiled or bound. Their back and next buttons, screen layouts, regional address fields and proof pickers all stay unusable. The wanted outcome is bindings that compile and find the same views they name today.

Right now the constructor of `Form8aNewActivity_ViewBinding` looks up each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. The id argument is always written as `R.ViewIds.<name>`. That covers `viewFlipper`, `ivBackward`, `tvNext`, `screen1` to `screen5`, the four regional address fields, `photographProofView`, `addressProofView`, `tv_preview`, and the four plain address fields that get focus listeners. The binding logic around these lookups looks correct: the casts, the debouncing click listeners routed to `target.OnClick(v)`, and the focus listeners routed to `target.OnFocusChange(v, hasFocus)`. Only the qualifier on the id constants is off.

The name `ViewIds` is unclear to me. The Android resource compiler puts view ids into the nested class `R.id`, so `R.ViewIds` most likely does not resolve and the file fails to compile. Even if some class by that name exists somewhere, its values would not be the integers the inflated layout carries. `findRequiredView` would then throw `IllegalStateException` at bind time, as the comment in the file already warns. Either way the fix is the same: every id must come from `R.id`.

I will replace the qualifier and keep each member name exactly as it is. I considered adding a small `ViewIds` holder that copies values from `R.id`, so the binding files could stay untouched. I rejected that. It duplicates every id, it drifts as soon as someone adds a view to a layout, and it hides where the ids really come from. Java has no import alias that could map one nested class name onto another, so a direct reference to `R.id` is the simplest correct form.

The description strings need care. They name fields and methods, such as "field 'ivBackward' and method 'OnClick'", not ids, so they stay unchanged. Each id name must still match the layout exactly. That includes the underscore in `tv_preview` and the single-digit `screen1`–`screen5` names here. The Form 8 binding maps `screenLayout1` to `screen01`, so the two conventions must not be mixed up. The regional fields and the proof views have no activity field. Their only reference is the stored `View`, so a wrong id there would surface only as a bind-time exception, not as a null later on.

The same pattern appears in `Form8NewActivity_ViewBinding`, `TransferShiftingActivity_ViewBinding` and `Form7NewActivity_ViewBinding`. Other binding classes probably have it too, so I will search the whole source tree for `R.ViewIds` and convert every occurrence in one pass. A leftover reference would keep the build broken. I also want to check whether any non-binding code or a shared helper refers to `ViewIds`, and whether that name is defined anywhere, before I call the job done.

For tests, the first check is simply that the project compiles with no remaining `ViewIds` references. Beyond that, a Robolectric or instrumentation test should launch the Form 8A activity and confirm that binding succeeds. It should assert that `viewFlipper`, `ivBackward`, `tvNext` and `screenLayout1` to `screenLayout5` are non-null and of the expected types. Performing a click on `tvNext` and on one regional field should reach `OnClick` with the matching view id. Moving focus into and out of `edtHouseNo` should call `OnFocusChange` twice, first with `hasFocus` true and then false. Similar bind smoke tests for the other converted screens would catch any id that does not match its layout.